In the video recording screen, the animation that scales the publish button and the bottom layout names its two value holders pvhY and pvhZ, even though they drive scaleX and scaleY. The names are misleading and make the animation code hard to read and maintain. The holders should be named for the properties they actually animate, with no change in behavior.

Right now the code builds two PropertyValuesHolder objects, one for "scaleX" and one for "scaleY", both running from pre to tar. It then passes both to ObjectAnimator.ofPropertyValuesHolder twice: once for btnpublish and once for bottomlayout, each with a 1000 ms duration and an AccelerateDecelerateInterpolator. The variable names pvhY and pvhZ suggest Y and Z axes, which is wrong and confusing, because there is no Z scaling and the X holder is labelled Y. I'm renaming them to scaleXValues and scaleYValues so each name matches its property string.

This is a pure rename of local variables. The property strings, the pre and tar values, the durations, the interpolators, and the fact that both animators share the same holders all stay as they are. Because the variables are local, nothing outside this block refers to them. There is nothing new to test beyond checking that it compiles and that the publish button and bottom layout still scale the same way.